The labels list screen no longer compiles now that its base activity has moved to the Sherlock-based dialog activity. Its options-menu handler still takes an unclear support-library item type. The screen must build and handle its menu items through the standard Android menu types.

Right now LabelListLabelsActivity overrides onOptionsItemSelected with android.support.v4.a.d. GenericMainActivity now extends FragmentActivitySherlockWithDialog and uses android.view.Menu and MenuItem, so this override no longer matches. I switch the parameter to MenuItem and import it, the same way the shortcuts and search screens are being moved. The switch on getItemId stays as it is.

The menu_plus branch currently casts getOrCreateDialog(1010) to LabelEditDialog and calls open(null). As its own comment says, that only works if id 1010 yields a LabelEditDialog. Dialogs now come through the DialogHost and GenericDialogManager path, where getOrCreateDialog returns an AppDialog, so I drop the cast and the LabelEditDialog import. The branch still returns true. Opening the label editor from the plus item still needs a look under the new dialog path. A test should check that each menu id is handled: the plus item is consumed, and other ids fall through to the base class as before.